In TorchSchedulePagerAdapter, the three parameters passed on to the itinerary, post and image fragments have meaningless names (paramFirst, paramSecond, paramThird, filterFirst, filterSecond, filterKeyword). They do not say what the values are: city id, city name and date. The fields and the setParamData method should use names that say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

Today setParamData takes filterFirst, filterSecond and filterKeyword. It stores them in paramFirst, paramSecond and paramThird, then forwards them unchanged to itineraryFragment, postItemFragment and imageItemFragment. "Keyword" is misleading, since the third value is a date. On the receiving side, TorchImageItemFragment names its first argument city, and TorchBearersItemFragment reads city and date. So the order is city id, city name, date.

I'll rename the adapter's fields to cityId, cityName and date, and give the method parameters the same names. That means the assignments need `this.`, and the forwarding calls now pass the parameters rather than the fields, which hold the same values. Order and null handling stay as they are, and the comment about not checking for null still applies. Renaming the fragment-side fields to match, such as secondaryParam and tertiaryParam in TorchImageItemFragment, is worth doing alongside. Callers of setParamData don't change, because only the names change and the signature types do not. A test only needs to confirm that each fragment still receives the three values in the same order.